A stream-mode cipher wrapper built on a block cipher keeps its feedback register, `iv`, across calls. After one `doFinal` it does not return to the IV it was initialised with. A second encryption or decryption with the same initialised object then gives output that depends on the earlier message. `doFinal` should leave the cipher ready to process a new message from the original IV, while `update` calls should still carry state forward within one message.

Right now `engineDoFinal` runs through the input byte by byte, calling `encryptByte` or `decryptByte`, and these change `iv` as the feedback register moves along. Nothing restores `iv` at the end. `engineUpdate` with an output array just hands off to `engineDoFinal`, so the two paths share the same code. That is why I can't simply reset at the end of `engineDoFinal` without telling the two callers apart. I'll keep a copy of the IV taken in `engineInit`, after `iv` is set, whether it comes from params or from the delegate cipher via `getIV`. I'll also set an `updating` flag around the call that `engineUpdate` makes, and clear it in a `finally` block, so the exceptions being swallowed there can't leave it set. At the end of `engineDoFinal`, if the flag is off and a saved IV exists, I copy it back into `iv` in place, assuming the arrays are the same length.

I clone the IV because `getIV` may hand back an array that is then changed in place. A null IV stays null and skips the reset. I need to check whether the byte-returning `engineUpdate` overload also goes through the flagged path. A test should encrypt the same plaintext twice with one init and get the same ciphertext both times. It should also show that chunked `update` calls followed by `doFinal` match a single `doFinal`.